Several data-binding classes hard-code the integer 2131034368 as the colour resource passed to getColorFromResource when styling backgrounds with ViewStyler.setShapeBackground. The literal only works while resource IDs happen to stay fixed. When IDs are regenerated, backgrounds could resolve to the wrong colour or fail to resolve at all. These call sites should refer to the white colour resource by name so they keep working across builds.

In the binding class for the motion video make screen, the pass that runs when dirty flag 0x20 is set styles three views: layoutRecord, textSelectPic and layoutContent. Each call goes through ViewStyler.setShapeBackground with getColorFromResource(view, 2131034368). The number is a compiled resource ID. It only stays valid if the generated R table assigns the same value to that colour, and any resource addition or reordering can shift it. The upgrade dialog, recommend dialog, question details, VIP times, inviter, help dialog and several recycler item bindings use the same literal. That suggests it is meant to be the white colour.

I'll replace each literal with R.color.white. The corner radii, stroke and gradient arguments stay exactly as they are, and so do the listener wiring and dirty-flag checks. Only the colour lookup changes. I'm assuming this ID really maps to white today. I should check that against the current R table, or the shape colour could change in a way nobody notices. Files that don't already see the app's R class need an import of com.cyvalia.interdigit.tour.R. For this file I still need to confirm that R resolves, or add the import. Since I'm editing bindings by hand, a test should inflate the screen and check that the layoutRecord, textSelectPic and layoutContent backgrounds come out with the white colour and the expected corner radii.